The permission dialog's "know about it" button throttles clicks through helpers with unclear names, `a_2` and `e_2`, so nobody can tell what the code does. It should use the project's standard, readable click-binding API and keep its behaviour: within two seconds, only the first click counts.

Right now `onShow` wraps the `know_about_it` view with `a_2.a(...)`, chains `.a(2L, TimeUnit.SECONDS)`, and then `.a(this::onKnowAboutItClick)`. The handler takes an `e_2` event. The comment says only the first click in two seconds gets through, so the chain is a click stream with throttle-first and a subscribe. The names just hide that. The sibling activities (about, energy, app management) are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `kotlin.Unit` as the event type, so I am doing the same here to keep everything consistent. I am not writing a hand-rolled debounce.

The handler signature has to change from `e_2` to `Unit`, or the method reference won't match the Consumer type. It keeps `throws Throwable`. The body stays the same: the listener is optional and the dialog closes either way. The window stays two seconds. A test should check that two fast taps call the listener once, and that a null listener still dismisses the dialog.